Item classes in the panel item package import layout, drawable, colour and string IDs from many resource packages (common, toolres, uiresources, coreres, iconresources, toolresources). They should all use one consolidated resource package, and the Kotlin items should override layout and selectability the way the Java base class declares them.

Right now RangeItem imports ItemLayouts from common, while sibling Java items pull the same holder from toolres, uiresources or coreres. Their drawable, colour and string holders come from yet more packages. That means the same resource IDs live in several places, and any move breaks whichever item still points at the old package. I am pointing every item at res, so there is a single source for ItemLayouts, ColorIds, DrawableIds and the rest. I am not adding aliases or re-exports from the old packages, because that would keep the scatter going.

While I am in RangeItem, I am changing the property-style overrides of layout and isSelectable into getLayout() and isSelectable() functions. That probably matches how IdOptionItem, which is likely Java, declares them, though I still need to check its signatures. RangeItem stays always selectable and keeps the range layout. StaticThumbnailItem gets the same conversion and keeps its rule that an item is selectable only when optionId != 6. I still need to confirm that res defines every constant these files use, for example ItemLayouts.range. A test should check that RangeItem returns ItemLayouts.range and true, and that StaticThumbnailItem returns false only for id 6.